When a measured observation type is created without a category list, its validator still gets the null list, even though the type replaces it with an empty list. Validation should then behave as if the categories are empty, matching the type's own count and lookup methods, and not fail on a missing list.

The constructor of MeasuredObservationType stores the passed observationCateogryList, and in the same step builds a MeasuredObservationValidator from that parameter. Only afterwards does it check for null and put an empty entity list from the platform factory in its place. So when the caller passes null, the type holds an empty list, but the validator keeps the original null reference. Depending on what the validator does with its list, that probably leads to a null dereference or to results that differ from the type's own count and lookup methods.

The fix is to build the validator after the null check, passing this.observationCateogryList rather than the raw parameter. Then the type and its validator share one list object. I would rather do this than add a null check inside the validator, because the comment already says the type's list is never null after that point. The validator should rely on the same guarantee. Whether the validator copies the list or keeps a reference still needs a look. A test should build the type with a null list and check that validating an observation neither throws nor disagrees with the empty-list behaviour.